The shared map on MyApplication called categoryLimits does not hold limits. It maps category keys such as "llCatStudyLists" and "llCatCustom" to the category ids that lists are compared against. The misleading name invites misuse. It should be named for what it holds, everywhere it is read.

In StudyListFragment, the init block reads catStudyListsId and catCustomId out of MyApplication.categoryLimits. studyListTitle then compares studyList.categoryId against catStudyListsId with a !! to decide whether the title is a string resource name. The values are plainly identifiers, 100 and 900, and nothing uses them as a bound. So the name is the whole problem. I want a pure rename to categoryIds, with the same keys, values and casts, so behaviour stays identical.

Because the field is public and static, every reader has to move together. That means VocabListAdapter, DialogClickListener, StudyListNameDialogListener and StudyListRepository all switch to the new name, along with the comment here about the !! requirement. Some comments in those listeners still describe the value as a "limit" and probably deserve a look. A test only needs to confirm that both keys still resolve to the same ids, so custom lists and study-list titles resolve as before.